When the owning lifecycle is destroyed, BaseReceiver's stop() calls the subclass's registration setup a second time instead of tearing it down. Subclasses need a matching teardown hook that runs on destroy, so their setup does not run twice and resources get released.

BaseReceiver is a BroadcastReceiver that also acts as a LifecycleObserver. Its stop() method is annotated for Lifecycle.Event.ON_DESTROY and is final. Today its try block calls onRegister(), the same overridable hook used for setup, and swallows any exception. A subclass that overrides onRegister to do its own setup therefore runs that setup again at destroy time, and it has no hook where it can undo anything.

I'll add an empty public onUnregister() beside onRegister() and have stop() call it inside the existing try/catch. Keeping both hooks as no-op defaults means current subclasses still compile and simply do nothing on destroy. Subclasses that override onRegister probably need a look to see whether they should now override onUnregister. The class comment should mention the new hook. A test should check that ON_DESTROY calls onUnregister exactly once and onRegister not at all.